The idea's step-by-step instructions screen misbehaves over time. Each time the screen is opened, it leaves behind listeners for provider changes that are never released, so they pile up and keep reloading after the screen is gone. The cursor used to read the idea's title is also left open. And when a step row is reused for a step that has no image, the previous step's picture stays visible. The screen should clean up after itself when closed and show no stale image on steps that have none.

In InstructionsListFragment the setup code creates a new ContentObserver, ideadetailinstructionObserver, and registers it with the resolver so the steps reload when the provider reports a change. Nothing ever unregisters it. If that setup runs again, the old observer is simply overwritten and lost. When the fragment is destroyed, the observer stays attached to the resolver. The cursor used to fill txt_ideaName is read and never closed. In the adapter's bind step, the image is loaded only when a step has an image URL, with no else branch, so a recycled row keeps whatever picture it showed before.

I tie the observer to the fragment's lifetime. Before creating a new observer, I unregister any existing one, because the setup path may run more than once. In onDestroy I unregister it, guarding against null in case setup never ran. I close assetcurs once the title has been read. In the bind step I add an else branch that sets img_stepImage to GONE. This should probably be checked against any code that expects the image to be visible by default.

In the test, I extend the steps scenario. I append a step with a null image to the cursor and rebind it into the first row, which has already been bound, and check that its text reads "Step 2 Mix". For the leak, I count the resolver's observers on the steps and asset URIs under the app's authority. Then I build and set up a second instance of the activity, check that its list shows two rows, and destroy it. The count afterwards must not exceed the earlier one. I use "not more than" rather than exact equality because other registrations may also come and go.